When a member is kicked from a discussion, the chat content parser handles the message wrongly. This happens for group, cluster and cloud-file chats alike. The kick payload is cast to the discussion-close type and stored as a group-close body. That either fails at runtime, because the content is a different type, or misreports a kick as a closed discussion. Kick messages should be stored as kick events in the message body, so anything reading the body sees what really happened.

In three places the parser dispatches on msg.protocolid: the GroupMessageId branch, the ClusterMessageId branch and the CloudFileMessageId branch. In each, the DisMemberKick case is a copy of the DiscussionClose case above it. It casts msg.content to DiscussionClose and calls setGroupClose. So a kick message either throws a ClassCastException, if its content is really a kick payload, or lands in the group-close field of UcMessageBody. Consumers would then treat it as the discussion being closed. This looks like copy-paste.

The fix is to put the content into the kick field of the union. I plan to call setFieldValue with UcMessageBody._Fields.GROUP_KICK and pass msg.content directly. The sibling branches use a typed setter with a cast, and I could do the same. The generic Thrift setter spares me from naming the kick content class here, though, and it still checks the value's type inside the union. That check means a mismatched payload still fails loudly; it does not go quietly into the wrong field. The concrete kick type and a typed setter probably exist too; that needs a look at UcMessageBody, and the typed setter would be the more uniform choice if I want strict parity. The same edit goes into all three branches so the chat types behave the same.

Tests should feed a DisMemberKick message for each of the three id families through the parser. They should assert that the resulting body has GROUP_KICK set, not the group-close field, and that the stored value is the original content. A DiscussionClose message should still produce a group-close body.